After a car's maintenance state is changed on the calendar page, the car list comes back with the same number of cars. The page should then show the first calendar, and the previous/next month buttons should page it. Otherwise the user cannot move through the months for that car.

When the car list is emitted again with an unchanged count, probably the same cars with an updated field, the calendar page seems to skip its setup. That setup is where it decides which calendar to show and where the month buttons are bound to it. Ticking the wash checkbox is probably the easiest way to cause such a re-emission, because it writes a maintenance flag back to the store. The setup should not depend on the count having changed. A same-count update still has to leave `first_calendar` visible and the month buttons tied to it. Rebinding on every emission is simpler than tracking which car changed. I still need to check that rebinding does not stack up duplicate listeners.

The test adds one car, opens the calendar page and clicks `wash_check_box`, then idles so the update comes through. It asserts that `first_calendar` is `VISIBLE`. It then registers an `OnPagerChangeListener` on that calendar, clicks `next_month_button` and asserts that the listener fired. That pins down both that the calendar is visible and that the month button actually pages it.